In the verb list adapter, the layout that covers a row's content while its action menu is closed is called `forceLayout`. That name is used for the adapter's record of the one open row and for the matching field in the view holder, and it says nothing about what the layout does. The class comments already call it the "cover layout". Anyone reading the open/close menu logic has to translate between the two terms. The adapter should use one clear name that matches the comments. Behaviour must stay exactly the same.

The adapter tracks at most one row whose action menu is open. It does this with two fields, `forceLayout` and `menuLayout`. The holder has fields of the same names, filled from `R.id.ln` and `R.id.menu_layout`. When a row is tapped and its `forceLayout` is visible, the adapter first closes any other open row through `hideMenuLayout`. It then fades this row's layout out, slides the menu in, and records both layouts. Tapping the row again reverses this and clears the record. `hideMenuLayout` animates the recorded row closed, and `hideMenuLayoutImmidiate` does the same without animating. On the favorites tab, removing a phrase resets the row's visibility directly and nulls the record.

The problem is only naming. The comments describe "its cover layout and its menu layout" and "A visible cover layout means this row's menu is closed". The code, though, says `forceLayout`, which gives a reader no hint that this is the overlay hiding the menu. Having two vocabularies for one concept is the whole issue.

I'll rename it to `coverLayout`, since the existing comments already use that term. I'll keep the name parallel to `menuLayout`, as a pair of fields on both the adapter and `ViewHolder`. I thought about renaming the XML id `ln` too, but that touches the layout resource and any other reference to it. I'll keep this change inside one class. `hideMenuLayoutImmidiate` is also misspelled. It is public, though, and callers probably exist elsewhere, so renaming it would spread the change. I'll leave it for now.

The adapter field and the holder field share a name, so I have to keep the distinction exact. Each `holder.forceLayout` becomes `holder.coverLayout`, and each bare `forceLayout` becomes the adapter-level `coverLayout`. If I mixed them up, the code would still compile but break the one-open-row invariant. An example is assigning `coverLayout = holder.coverLayout` the wrong way round. So I'll check that the click handler still does three things in order: it closes the previous row, it fades out the holder's cover, and it records the holder's cover in the field. In the favorites removal path, the holder's cover is made visible while the adapter record is nulled. That pairing must survive unchanged. Both hide methods must still null-check the adapter field before touching it.

Both fields are private, or live in the package-private static `ViewHolder` class. So no other class should depend on the old name. I'll still search the project for `forceLayout` to confirm, since something in the same package could reach `ViewHolder` directly. The comments already say "cover layout", so they need no edits.

Nothing observable should change, so a test should pin down behaviour and not names. Opening one row's menu and then another should leave only the second open. Tapping an open row should close it and leave no record, so `hideMenuLayout` afterwards does nothing. Removing a favorite while its menu is open should restore the cover's visibility and clear the record. The project compiling cleanly will show that no stray reference remains.